The inspiration pack use case should hand back the plain list of packs from the repository, not ready-made carousel tiles. Turning packs into tiles, including the trailing "see all" tile, belongs to the pack block. That keeps the use case about data and leaves presentation in the block.

Right now `PackBlock.load` zips `getInspirationPack()` with `isMultiAppliance()` and treats the first value as the finished item list. It checks `items.isEmpty()` to choose `BlockState.Empty` over a loaded state. The pack-to-tile mapping lives in the shared extension currently named `toPackList`, which returns `List<PackItemView>`. The use case most likely applies it before emitting. I want the use case to emit `List<Pack>` instead. So that extension becomes `toPackItemViews`, and `toPackList` becomes a plain list of packs that the use case can return. The use case itself still needs updating to match.

In the block, I rename the destructured value to `packs` and build `items` from it with `toPackItemViews()` before the emptiness check. That mapping already returns an empty list for no packs. It never appends `SeeAll` alone, so the `Empty` branch still fires exactly when there are no packs. Tests should confirm that zero packs yield `Empty`. With one or more packs, they should check for one `PackTile` per pack, in order, followed by a single `SeeAll`.